The cockpit widget loads its fonts, default colors and the meter arrow drawable through helpers with short, unclear names, such as a two-argument `g` on an imported `f` and static calls like `a.f.e.a.c(...)` and `a.a.k.a.a.d(...)`. Nobody reading the view can tell what they do, whether they honor themes and older API levels, or whether they are still supported. The `inverseLerp` import also points at a package that is moving. The widget should fetch these resources through the standard, documented AndroidX APIs. It should look and behave exactly as it does today, and the code should be readable and maintainable.

The view fetches several resources through calls whose names say nothing. The two typefaces come from `f.g(context, ViewIds.thirdId)` and `f.g(context, ViewIds.secondId)`, with `f` imported from `a.f.e.e`. In edit mode both skip that call and fall back to `Typeface.DEFAULT` and `Typeface.DEFAULT_BOLD`. The twelve color attributes read from the typed array each take a default from `a.f.e.a.c(context, ColorRes.…)`. The meter arrow is fetched on every draw with `a.a.k.a.a.d(context, DrawableRes.meterArrow)`, and the safe calls that follow skip the arrow when that returns null. From their arguments and how the results are used, these are probably a font loader, a color lookup and a drawable inflater. I can't vouch for that from the names, though, and neither can anyone else maintaining this view.

The fix is to replace each one with the AndroidX call whose contract matches how the result is used. Fonts go through `ResourcesCompat.getFont`, which takes a context and a font resource id and returns a nullable `Typeface`. The defaults for `typedArray.getColor` go through `ContextCompat.getColor`, which returns a color int on every API level and is theme-aware from API 23 on. The arrow goes through `AppCompatResources.getDrawable`, which returns a nullable `Drawable` and handles vector drawables on older platforms. I prefer these to the framework methods like `resources.getColor` or `context.getDrawable`. Those are deprecated or version-gated, and the compat versions are what the surrounding AndroidX setup expects. I keep the `isInEditMode` branches as they are, so the layout editor still never tries to load custom fonts.

Nullability is the main edge case. `ResourcesCompat.getFont` returns `Typeface?`, so `normalTypeface` and `boldTypeface` end up nullable. Assigning them to `Paint.typeface` is fine, because a null typeface there means the platform default. I need to check that no other use of these fields in the class assumes they are non-null. `AppCompatResources.getDrawable` is also nullable, and that fits the existing `arrowDrawable?.` chain, so a missing arrow still just skips drawing. `getFont` can throw `Resources.NotFoundException` if the id is not a font resource. I should confirm that `ViewIds.thirdId` and `ViewIds.secondId` really point at font resources and not at plain ids, as the `ViewIds` name might suggest.

The `inverseLerp` extension moves to `com.torvatec.connride.utils.extensions.NumberFormatting`, so its import here has to follow. The call sites should not need to change if the signature is the same, but I still need to check that. The three new imports need the appcompat and core artifacts on this module's dependency list, which I should confirm. The old `a.f.e.e.f` import should disappear.

Other files are being cleaned up at the same time. For example, the `addItemFromResource` calls in `PlannedRouteDetailsMenuFragment` now pass named arguments `id`, `imageResId` and `nameResId` instead of `itemId`, `icon` and `titleRes`. That is unrelated to this view, but any other callers of the renamed helpers still need a look so the module compiles as a whole.

A test should pin down that nothing visible changes. The most useful check is a screenshot or instrumentation test that inflates `CockpitView` without the styleable attributes. It would assert that each default color equals `ContextCompat.getColor` of the matching `ColorRes` entry, that the text paint carries the loaded regular typeface, and that the arrow drawable resolves to a non-null value in a normal theme. An edit-mode render in the layout preview should still show the default typefaces without crashing.